FuturePriceLimitController offers two public lookups for a contract's cached price limit that do exactly the same thing. This makes callers pick between them at random and keeps the API noisy. There should be one lookup, `getPriceLimitInfo`, with unchanged behaviour, and every caller should use it.

Today `getPriceLimit` holds the real logic. It locks on `limits` and returns null for a null contract code, otherwise `limits.get(contractCode)`. `getPriceLimitInfo` only forwards to it. `requestPriceLimits` uses `getPriceLimit` on its cache path. I keep `getPriceLimitInfo` as the survivor because its name matches the `FuturePriceLimitInfo` it returns. It also fits the wider cleanup of pass-through aliases, such as the `getAppContext`/`getResString` wrappers in AppContextHolder. So I move the synchronized body into `getPriceLimitInfo`, delete `getPriceLimit`, and point the cache path at the survivor.

The null-code check and the lock on `limits` stay exactly as they are, so thread behaviour and null handling do not change. Removing a public method breaks every caller of `getPriceLimit`. The option trade presenter's price-limit `onNext` is one, and others probably exist, so I need to search the project and switch each one. A test should confirm three things: a cached entry comes back as a one-element list when `useCache` is true, a null code gives null, and an unknown code gives null.